When loading the task list, a single task with no sub-tasks makes the whole page come back empty. The other valid tasks should still appear, with only that task left out. Also, when the request is never made, the screen gets no callback at all and should be told the load failed.

Right now the presenter loops over the returned `TaskListBean` items. The first one whose `getSubTaskList()` is empty makes it call `onGetTaskListSuccess(null, false)` and return. So one bad entry throws away every other task on the page, including ones already processed. The fix is to skip that task with `continue` and let the loop carry on, so the rest of the page goes through the existing sub-task handling and success path. I'm not reporting an error for the skipped task, because an empty sub-task list is valid data, not a failure. A null list would still throw on `isEmpty()`, which probably needs a look.

Separately, the outer `if` that guards the request has no `else`. When its condition is false the view is never called back and is probably left in a loading state. I'll call `onGetTaskListFail("")` there. Tests should check that a page mixing empty and non-empty tasks still delivers the non-empty ones, and that the failure callback fires when the guard fails.